Importing XML records goes wrong when a record component's or component's text reaches the SAX handler in more than one chunk. The handler pops the tag and unit stacks on every chunk, so later chunks, and the end tag, take entries that belong to other elements. It also fails on components with no text, and does not close "item" elements properly. Imports should produce the same records whatever the chunking.

Today the characters callback pops unitNames and tags whenever the current state is RECORD_COMPONENT or COMPONENT. SAX may deliver one element's text in several calls, so a second non-blank chunk pops the entries of the enclosing element. The end-tag handler for a record component then pops tags again and pops values unconditionally. That uses the wrong tag and can fail on an empty stack if no value was pushed. The fix is to make the start and end tags own the stack lifecycle. The characters callback only peeks at unitNames and tags. The recordComponent end tag pops tags and unitNames exactly once and calls record.setValue with makeObject only when values is non-empty. This pairs each push with one pop, which beats trying to join chunks inside characters. The "item" branch currently falls through without popping state; it needs to pop state and return, or the state stack drifts.

The COMPONENT path now peeks too, so its end tag must pop tags and unitNames. I still need to check that, plus whether the "item" start tag pushes state. A repeated chunk also calls setValue again, overwriting earlier text rather than appending; that is probably worth a separate look. Tests should feed split text for one element, include an empty component, include nested items, and check that the resulting records and stack depths are correct.